The bubble dialog crashes when it is shown a second time with the same content view, because that view is still attached to its old container. Also, with auto-positioning on, a bubble placed below its anchor can run off the bottom of the screen. It should flip above instead, as it already flips below when there is no room on top.

In show(), the content view is added to frame, which is either bubbleLayout or a new FrameLayout. After the first show, content still has a parent. Calling addView again on a view that has a parent throws, so re-showing the dialog fails. Detaching content from its current parent first, when that parent is a ViewGroup, lets the dialog be reused. I prefer this to building content fresh each time because callers hand in one view and expect to reuse it.

The positioning logic flips to bottom only when top was chosen and above is negative. It has no matching flip for the bottom case. I will mirror it: when autoPosition is on and the bubble is below, and below plus frame's measured height exceeds the display height in pixels, use top. This relies on frame already being measured at that point, which I should confirm. Tests should cover showing twice with the same content, and a low anchor flipping to top.